The tab strip interface uses names that don't match what its methods do. For example, "setTabPinned" adds a tab and "setTabEnabled" removes one, and the docs say tabs are addressed by index, though they are addressed by id. Callers are easily misled. The names and docs should say what each method really does.

When BrowserActivity opens a tab, it calls tabStrip.setTabPinned with the tab's hashCode, the last index, and whether more than one tab exists. TabBar treats those arguments as tab id, insert index, and animate, and it builds a new TabView. When a tab closes, the activity calls setTabEnabled(tab.hashCode(), true), and TabBar uses that to remove the view with animation. swapTabs really takes a tab id and a visibility. So the behaviour is correct, but the TabContainer names and its comment about "index" describe something else. I'll rename the methods to addTab, removeTab and setCloseVisibility, and rename the parameters to tabId and animate.

This is only a rename, so no behaviour changes. TabContainer, TabStrip's delegating overrides, and TabBar have to change together, and every caller has to follow. The two call sites in this activity are the ones I know about. Other callers of the old names probably exist elsewhere and still need a look. There is little for a test to check beyond compiling and confirming that opening and closing a tab still adds and removes its view.